The settings screen's setup code carries boilerplate that makes it harder to read than it needs to be. View lookups are wrapped in explicit casts, a boolean flag is tested by comparing it to false, a temporary string exists only to build the version label, and the magnets manager sits in a one-letter variable. None of this changes behaviour, but it adds noise and draws lint warnings. I want the screen's setup code tidied so it reads clearly and idiomatically. The menu, header sizing, version display and rate flow must behave exactly as they do now.

In the settings activity, the menu block, the header block and the version block each fetch views with findViewById and a cast to RelativeLayout or TextView. Since findViewById is generic over the view type, the cast adds nothing; the assigned type drives inference. I'll drop those casts. I'll keep the cast on headerLayout.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic and the height assignment needs that type. In the menu click listener, the guard compares clickDone with false. I'll write it as a plain negation. The debounce is unchanged: the first tap sets clickDone to true, and something else (the comments say onResume or the No button of the reset popup) clears it again.

The version label builds a local appVersion from pInfo.versionName only to concatenate it once. I'll inline that. The text stays "Version " plus the version name, and the NameNotFoundException branch still sets an empty string. If versionName is null, concatenation gives "Version null" either way, so inlining doesn't change that case. In the rate flow, the MagnetsMgr instance is named m. I'll rename it magnetsMgr so the tryToAdd(RATE_OPEN) call reads clearly. The variable is local, so nothing else refers to it.

I'm deliberately not going further. I won't restructure the switch on menu indices, replace the anonymous listener with a lambda, or touch the neverRate preference and the market intent. Those would widen the scope beyond cosmetic cleanup. Nothing else should need to change with it. There's no new behaviour to test. A quick manual check covers it: the menu still responds to only the first tap, the header still gets menuMgr's headerSize, the version text still reads "Version " plus the name, and rating still records the magnet and opens the store.